The lead-details loader's enrollment-steps lambda imports its cursor, query builder, ORM and Kotlin function types from packages that the sibling loaders no longer use. It should reference the same packages as the rest of the codebase so it keeps compiling and reads consistently.

LoadEnrollmentSteps extends Lambda and implements Function1. Right now it pulls SafeCursor from cursor, the three query builders from database, Function1 from functions, MicroOrm from orm, and Lambda from app.collectionutil. The neighbouring query lambdas, such as LeadAddressesQuery, LeadContactsQuery and LeadStatusLoader, are moving to cursors.SafeCursor, the query package, org.chalup.microorm.MicroOrm, and the kotlin.jvm.functions and kotlin.jvm.internal types. This class would then be the odd one out, and its imports would probably stop resolving.

I only retarget the imports and update the @Override comment so it no longer names a package. The invoke body stays as it is. Format.Formatter and app.onboarding.MultiCallback stay where they are. Other files renamed MicroOrm methods, such as getColumns to getProjection, so I still need to check that any ORM calls inside invoke match the new API. A compile of the module is the real check. A test should confirm the loader still formats the three details the same way.